The POS order list screen no longer compiles against the current shared fragment and paging contracts. The fragment has a duplicate import, declares its paging state in a shape the interface rejects, and reads a nullable success payload as if it were non-null. Fix it so the screen builds and paginates again.

PosOrderListFragment imports BaseBindingFragment twice. It overrides isLoading and isLastPage as Kotlin properties, but the paging callback interface it implements probably declares them as functions, so those overrides no longer match. In the success branch it takes state.data directly and reads response.next, yet Resource.Success now carries a nullable data field, so that read does not compile. Sibling fragments are being moved to the same contracts, with bindingInflater and a non-null state.data in POSOrderFragment.

I am dropping the duplicate import. I am rewriting the two paging members as functions that return the existing loading and lastPage fields, so their behaviour stays the same. For the payload I am asserting non-null with !! and not adding a null branch, which matches POSOrderFragment, where a success without data is not an expected state. If it ever arrives empty, this will crash rather than quietly end paging. A test should check that a response whose next link is null sets lastPage and stops further onLoadMore calls.